The generated Kotlin bindings refer to wallet types such as Split, PassphraseSplit and FrostBackup by the fully qualified uniffi.heidi_wallet_rust package name. That ties them to one package and makes them hard to read. The signatures should use the plain type names so the bindings stay portable and readable.

Today FrostSignerInterface declares getPassphraseSplit, getBackupPayload and getSplits with return types spelled out as uniffi.heidi_wallet_rust.PassphraseSplit, uniffi.heidi_wallet_rust.FrostBackup and List<uniffi.heidi_wallet_rust.Split>. The constructor fields of FrostSignerFromPackagesCall use the same hard-coded prefix. If the bindings are placed in another package, or that path changes, these references stop resolving. They also clutter every signature. The fix is to write the bare names Split, PassphraseSplit and FrostBackup. I could add an import alias for the old package instead, but that keeps the dependency on the fixed path, which is exactly what I want to drop.

This only works if the three types are in the same package as these declarations or are imported there. I still need to check that, and other files probably carry the same prefix, so I should search for every use of uniffi.heidi_wallet_rust. The methods that throw FrostException keep their annotations. A compile of the bindings, plus a test that builds a signer from splits and reads getSplits and getBackupPayload back, would pin this down.